The model classes, UserPrefs among them, take their field-name annotations from an unclear "unnamed" package instead of the Gson and Moshi libraries the app actually serializes with. The JSON keys therefore probably aren't applied, and fields like replace_products won't map. Each field should carry the real library annotations, with the same keys as today.

Today UserPrefs marks each field twice. It uses PropertyName(name = ...) and JsonFieldName(...), both imported from an unclear "unnamed" package, and each pair carries the same key: replace_products, payment_method and english_speaker_only. Gson and Moshi only honour their own annotations, so these are probably ignored. Then Java names like isEnglishSpeakerOnly would be used as keys instead. The pattern repeats across the other models under different aliases, such as JsonFieldKey, JsonName and ColumnName. All of these take name = and sit opposite JsonFieldName, so I read the name = forms as Moshi's Json and JsonFieldName as Gson's SerializedName.

I'll swap the imports and annotations one for one and keep every key string exactly as it is, as the class comment requires. In PaymentMethods the CrashReporter call also needs the AGConnectCrash import. A test should round-trip UserPrefs through both Gson and Moshi and check that the three snake_case keys appear and populate paymentMethod and the other fields.